The member-note sync step still fills in a note's client through the old nested-member and coachClientId fields. MemberNote now names its client by plain ids (localMemberId, memberId). Notes with no server member yet should get one from their linked local client, so that they still sync.

Today the sync task walks the unsynced notes from memberNoteRepository.findUnSynced(). When a note has no member but does have a coachClientId, it looks up the coach client and wraps that client's member with MemberNote.fromMember. It then keeps only notes whose member is set. MemberNote is now a flat model. It carries localMemberId for the local client and memberId for the club member on the server, which stays null until known. The nested member and coachClientId no longer fit that model. The data mapper also now writes localMemberId and memberId straight from the client.

I want to keep the same logic on the new fields. If memberId is null and localMemberId is set, I look up the client by localMemberId and copy its memberId. I filter on memberId, not on a wrapped member. One edge case needs a look: the client's own memberId may still be null, and then the note is dropped from this run. That matches the old filtering. I should also check that findById takes the same id type that localMemberId holds, a Long. A test should pin down that a note with only localMemberId picks up the client's memberId and then reaches the server. It should also check that a note whose client cannot be found is skipped.